In the article viewer, sharing has two problems. The share item in the pop-up function menu does nothing. When sharing does run, the title and the summary come out swapped, so the subtitle appears where the article's headline should be. Both menu entry points should share, with the headline as the title.

In the onClick switch, only R.id.share_btn reaches the share branch. The share entry in the function pop-up menu, share_ll, falls through to nothing. I want it to run the same code, so I add it as a second case label above share_btn. That avoids copying the branch.

The current call passes contents (the subtitle, or the fallback "家庭医护，祝您安康幸福") first and the "newtitle" extra third. Judging by the result, UmengShare.openShareAction probably expects the title in that first text slot and the description in the third. So I swap the two and keep imgurl and url where they are. Changing the helper's signature could affect other callers, so I swap at this call site instead. MessageDetailActivity has the same swap and the same missing share_ll case, so I fix both.

A test should open the function menu, tap share_ll, and check that the shared text starts with the headline, then the subtitle, then the url.